In BarcodeAndFormat, the lists of geo, SMS and Wi‑Fi barcodes use the bare names geo, sms and wifi. The other lists have plural names (contacts, emails, phones, urls). The three should read as collections too, so code that uses the class stays consistent. The printed output must not change.

BarcodeAndFormat holds one public list per content type. calendarEvents, contacts, emails, phones and urls are named as plurals, but geo, sms and wifi read like single values. I'll rename them to geoPoints, smsList and wifis; smsList because "sms" has no clean plural. toString builds its text from labelled fields. I'll keep the labels ", geo=", ", sms=" and ", wifi=" and only swap the fields they print. That way the output stays exactly the same, and nothing that logs or compares that string notices.

These are public fields, so every reader and writer elsewhere has to move to the new names. Anything that fills these lists, and any serializer or mapper that finds fields by name, still needs a look, because a reflective lookup would not break at compile time. A test should fill all three lists, read them through the new names, and check that toString still prints geo=, sms= and wifi= with the right contents.